The JSON adapters in the Sentry model, mediation config and install-referrer packages are written against JSON classes kept inside the project's io.privonor.wave package, not against the Moshi library the app already ships. Because of this, they do not fit a standard Moshi setup: their reader, writer, options and error helpers are separate types. I want each adapter to work as a normal Moshi adapter. It must still read and write the same JSON keys and keep the same null and missing-key errors and default handling. The breadcrumb adapter should also read the model through its accessors, not its fields.

Today SentryBreadcrumbValueJsonAdapter extends the io.privonor.wave JsonAdapter and takes that package's JsonReader, JsonWriter and Moshi. It keeps its key table in an OptionsHolder built by ByteStringOptions.createOptions. For the "unexpectedNull" and "missingProperty" errors, and for the marker class used to find the default-filling constructor, it calls EmptyAnnotations. All of these do the same jobs as Moshi's JsonReader.Options, its internal Util helpers and its default-constructor marker. Keeping a parallel set of types keeps these adapters apart from real Moshi. So the fix is to point them at com.squareup.moshi and leave the decoding logic alone.

I change the imports to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of from the same six names in the same order. The order matters because the selectName indexes 0 to 5 in fromJson depend on it. Each EmptyAnnotations.unexpectedNull and missingProperty call becomes Util.unexpectedNull or Util.missingProperty, with the same property and JSON names. That includes "data_" against "data", so error messages keep their wording. EmptyAnnotations.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The parameter list stays the same: the six fields, then Integer.TYPE, then the marker.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and its reader and writer methods throw that checked exception. So both overrides now need "throws IOException", and java.io.IOException has to be imported. The existing catch of Throwable in fromJson stays. I still need to check that its rethrow compiles cleanly against the new signature.

In toJson the adapter reads breadcrumb.timestamp, type, category, message, data and level as fields. I switch these to getTimestamp(), getType(), getCategory(), getMessage(), getData() and getLevel(). Then the adapter depends only on the model's public accessors. I need to confirm that SentryBreadcrumbValue actually has these getters, probably as Kotlin-style property accessors. I keep JavaTypes.newParameterizedType, SentryLevel and StringBuilderUtil from io.privonor.wave, because changing them is not needed for this step. Moshi's Types could replace JavaTypes later.

The same rewrite applies to SentryDebugImageJsonAdapter, AdapterConfigJsonAdapter, InstallReferrerDataJsonAdapter and the other adapters that use the local types. Whatever registers these adapters probably has to hand them a com.squareup.moshi.Moshi, and that still needs a look. The mask logic stays as it is. Reading a timestamp clears bit 0 with mask & -2, and reading data clears bit 4 with mask & -17. The direct constructor path runs only when mask == -18. Any other mask goes through the cached reflective constructor, with args[7] set to null for the marker slot. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER matches the synthetic constructor's last parameter type exactly. If it does not, the lookup fails when timestamp or data is absent.

Tests should cover a full round trip through a plain Moshi instance and check that toJson writes all six keys in order. They should also cover inputs without timestamp, without data, and without both, so the reflective default path is used. Each required key missing and each key set to an explicit JSON null should be checked too. Those tests should pin down the error messages produced for "type", "category", "message", "level" and the "data_"/"data" pair.